The security wizard cannot switch off a check box once it has been ticked. If a user ticks "secure applications", "enforce Java 2 security" or the registry's "ignore case", then unticks it and moves on with Next, Previous or Finish, the summary still shows it ticked and Finish applies it anyway. Unticking a box on the step being posted should be honoured. Choices already made on other steps must be kept as the user moves through the wizard.

The wizard keeps one form across all its steps, probably in session scope, since the action drops it from the session on Finish or Cancel. A browser posts a check box only when it is ticked, and Struts fills the form only from the parameters it receives. So an unticked box simply leaves the earlier true value in place. The usual fix is to clear the booleans in reset(), which Struts calls before it fills the form. Clearing all of them on every request would be wrong here. A post from the registry step carries no secureApps field, so that choice would be lost, and a request that is not a wizard-button post would wipe everything. So I only act when installAction is present. Before the action advances the step, getCurrentStepsListIndex() still names the step being posted. Index 0 owns secureApps and enforceJava2Security, and index 2 owns ignoreCase. I need to confirm those indexes against the steps in the JSPs.

I am also making optionsList and valuesList final and dropping their setters. The action fills these lists for the summary and no post should replace them, so it must fill them in place. I still need to check that nothing else calls the setters. A test should cover these cases: untick secureApps on step 0, press Next, and see false. Pressing Next on step 1 keeps step 0's ticks. Unticking ignoreCase on step 2 sticks. A request without installAction changes nothing.